Two problems on the duty schedule screen. In landscape, the table reuses cell views as it scrolls. A cell first used for a day with a duty and then reused for an empty day still opens the "choose action" dialog when tapped, as if the old duty were still there. In the list, tapping delete on an item asks for confirmation. If the screen is recreated before the user answers, for example on rotation, that question vanishes and the deletion cannot be confirmed. Empty cells should ignore taps, and the delete question should survive recreation and still work.

The landscape table gets its cells from the adapter's getView with a convertView. Each cell carries a DutyScheduleItemWithoutDateViewHolder under the R.id.tag_viewholder tag, and getWorkscheduleItem returns the duty behind the cell or null for an empty day. My guess is that binding sets up the tap handling only when there is an item and never clears it when there is none. A recycled cell then keeps the handler, and maybe the reference to the old item, from its earlier binding. Binding has to reset that state every time. Either the click path always reads the holder's current item and does nothing on null, or the listener is explicitly removed or replaced for empty days. Reading the current holder at click time is the sturdier choice, because it cannot drift from what the cell shows.

The delete confirmation is probably a plain AlertDialog built straight from the list row's click handler. The system does not restore a bare dialog like that when the activity is recreated, so it simply goes away. The usual fix is to host the question in a DialogFragment that the fragment manager brings back after recreation. The item id goes in its arguments, and the positive button runs the deletion through whatever is hosting the fragment at that time, not through a captured reference to the old screen. Capturing the old screen or adapter would leak it and act on views that are gone. I need to check how the list currently performs the delete call so the restored dialog can reach the same code path after recreation.

Edge cases to keep in mind. The recreated activity has to reopen the duty schedule screen on its own, since the restored dialog has to find a live host. The deletion request may still be in flight or the list may be reloading when the user confirms. An empty day reached by rebinding has to behave the same as one built fresh.

The tests should pin down both behaviours. For the table, in landscape, I take a cell bound to anna's 09:00 duty and rebind it through adapter.getView to any position whose fresh holder has no item. After tapping it and settling, no dialog titled choose_action may appear. For the delete question, I create an awaitingManager item for today as the manager and sign in. I open "Duty schedule" in a MainActivity built through an ActivityController and tap btn_delete on that row. Then I call recreate. The latest dialog must show the delete_item_question message, and pressing its positive button must run without failing.